The game side talks to the bridge class CocosDsBridge under a few different names: it asks for the bridge object with getBridge, and it toggles music with setPlayMusic or setMusicEnabled. Today only getCocosApi and setMusicPlaying exist, so those calls fail. The bridge should answer to all of these names so that bridge access and music control work.

Right now CocosDsBridge hands out its CocosApi instance only through getCocosApi. Music playback goes only through setMusicPlaying, which forwards the flag to SoundManager.getInstance(AppActivity.mThis).setMusicPlaying. Callers that use other names for the same actions, probably the game scripts or other callers, find no matching method. I want those names to resolve to the existing behaviour rather than to a second copy of it. So getBridge simply returns getCocosApi(), and both setPlayMusic and setMusicEnabled delegate to setMusicPlaying. That way SoundManager is touched in one place and any later change there covers every name. I don't rename the original methods, because current callers depend on them.

getCocosApi comes before init. If it is called earlier, it probably returns a field that is still null, and getBridge inherits the same behaviour. A test should check three things: getBridge returns the same instance as getCocosApi, and each music alias passes true and false through to setMusicPlaying unchanged. Whatever looks these methods up by name, possibly through reflection or a JS binding, still needs a check to confirm the signatures match what it expects.